The view binding for the "mine" screen calls helpers whose names are unclear (butterknife.a.b.a, butterknife.a.b.b and a listener class butterknife.a.a_2 with a method a). These are probably not the helpers of the ButterKnife library the project builds against. If so, the class will not compile and the app cannot start. The binding should use the library's own public helpers. The avatar, nickname and native ad container must still be found, typed and wired to click() as they are now.

The constructor binds three views. Avatar and nickname are each looked up as required views with the message "field '…' and method 'click'". Each is cast to its field type, CircleImageView or TextView, and given a click listener that forwards to target.click(v). Each view is also kept in avatarView or nicknameView so unbind() can detach the listener. adNative is looked up and typed as a RelativeLayout in one call, with no listener. The same short name does two jobs. With three arguments butterknife.a.b.a returns a bare View. With a class argument it returns a typed view. butterknife.a.b.b does the cast.

I map these calls onto the library's own helpers. The plain lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the one-step typed lookup becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, and its method becomes doClick. I could attach a plain View.OnClickListener instead. I don't, because the generated binding guards against rapid repeat clicks, and a plain listener would change how clicks behave. The ids, messages, field types and stored view references stay as they are. The HomeFragment binding needs the same treatment, and its ids move to names like fragment_home_recyclerview. Other classes that call AndPermission and Glide with unclear method names also need their real API names. I still need to check that mine_avatar, mine_nickname and mine_ad_native exist in the layout.

A test should inflate the mine fragment and check that all three fields are non-null and correctly typed. It should check that one tap on avatar or nickname reaches click() once. After unbind(), adNative should be null and the listeners on both views should be gone.